The chart code can turn a day count into a chart interval and give a period in milliseconds. But the chart screens also need three things. They must turn a selector position (0 to 3) into an interval. They need the visible span of each interval (a day, a week, two weeks or a month) in milliseconds. They need the current time and the label spacing from one place, so every chart agrees.

Today `ChartInterval` has `Day`, `Week`, `Week_two` and `Month`. It has a lookup that maps only the counts 1, 7, 14 and 30 to their own interval and sends anything else to `Day`. `ChartUtils` also has `periodMillis`. Screens that keep the chosen interval as a selector position have no direct way to get the enum back. I'll add an index lookup over `values()` that returns `Day` for any index outside 0 to 3, including negatives, matching the count lookup's fallback. This ties the meaning of each index to the declaration order of the constants, so reordering them would change which interval an index picks. A test should pin 0 through 3 to `Day`, `Week`, `Week_two` and `Month`, and check that -1 and 4 give `Day`.

The visible span is days times 24 hours in milliseconds, with days set to 7, 14 or 30 for the wider intervals and 1 otherwise. I compute it in double: 30 days in milliseconds is more than an int can hold, and doubles suit chart axes anyway. The label-interval, step, length, millis and value accessors all just delegate to `periodMillis`. That lets callers that probably use those names share one definition instead of each working out its own. `getCurrentTime` wraps `System.currentTimeMillis` so "now" comes from one place. Tests should check each span value and that every accessor equals `periodMillis` for all four intervals.